Exception reporting in the file opener goes through a project-level wrapper, CrashlyticsRecorder, while other parts of the app use a different wrapper, CrashReporter. We want every non-fatal report, starting with the failed-open paths in FileOpener, to go straight to Firebase Crashlytics. One reporting path makes the reports consistent and drops an extra layer that does nothing useful.

FileOpener catches a Throwable in three places. Two are when launching the PDF reader activity or the docs reader activity fails. The third is when context.startActivity fails in the external-open path. Each shows the open_failure toast and then calls CrashlyticsRecorder.getInstance().recordException. Elsewhere in the codebase, some call sites use crash.CrashReporter instead, through getInstance().record or get().recordException. So the same kind of report goes through several wrappers with slightly different APIs. I plan to call FirebaseCrashlytics.getInstance().recordException directly. Its signature matches what the wrapper exposed, so each call site becomes a one-token swap plus the import change.

I'm not adding yet another abstraction, because the wrappers are the inconsistency. Dropping them is simpler than making one of them the standard. Behaviour around each catch stays the same: the toast still shows, and in the startActivity path the retry that drops the data, type and read-grant flag still follows. The other call sites change in the same way, including CrashHandler and the CancellationException filter in clearCache. I still need to check whether CrashlyticsRecorder or CrashReporter have any remaining users before deleting them. A test should force the reader launch to throw and check that the toast appears and that the exception goes to Crashlytics once, without rethrowing.